Several price and amount displays call BigDecimal.setScale with a bare integer for the rounding mode. In the trade screen, a comment is needed just to explain what that number means. Readers should see the rounding mode named in the code itself. The displayed values must not change.

In the trade screen's ticker update, the buy and sell prices are built from ticker.getAsk() and ticker.getBid(), scaled to mCurrentSymbol.getDigits(), and rounded with the literal 4. A comment above the try block explains that 4 is BigDecimal.ROUND_HALF_UP and that the scale is the symbol's digits. I'd rather the call say so directly, so I pass BigDecimal.ROUND_HALF_UP in both places and drop the comment. The named constant has the same value, so the rounded output stays identical. I could use the RoundingMode.HALF_UP overload, which is more modern, but that changes the argument type. Keeping the int constant stays closest to the existing calls and matches the other adapters that get the same treatment.

The same magic 4 shows up in the close-order adapters, for fee, interest, amount, cost, current price and take-profit. Those are being updated alongside so the codebase stays consistent. A test should confirm the formatting is unchanged, for example that a value such as 1.005 at two places still shows as 1.01.